The news module no longer compiles against the current shared libraries. `NewsLoadManager` imports repository classes and a logging extension from packages that are gone, and it calls `getInstance()` on repositories that now expose a property instead. Its return type for related-news loading also disagrees with `NewsRepository`, which now returns a nullable list. Meanwhile `NewsCacheManager` already reaches the manager through `NewsLoadManager.instance`. The module should build again and behave as before, so the news tabs keep loading and caching.

Today `NewsLoadManager` picks between `AlternateNewsRepository` and `DefaultNewsRepository` by comparing `getCurrentKey()` with a decoded key, and reaches each through `getInstance()`. It logs the result of `updateNews` through a `logInfo` extension on `DefaultTag.TAG`. Those imports point at packages that no longer resolve. The repository implementation now lives at `app.news.data.model.impl.NewsBaiduImpl`. Both names the manager uses map onto that one class, and I can alias it twice so `getRepository` keeps its branching shape. That means both branches currently hit the same implementation. It is worth flagging, but it is outside this fix. The class exposes an `instance` property, so I switch to that.

`NewsRepository.loadRelated` now returns `List<Payload>?`, and `updateNews` accepts a nullable list. So `loadNewsOrDefault` has to become nullable too, rather than coerce to an empty list. Keeping the null lets callers tell "nothing cached" apart from "empty". Logging moves to `DefaultTag.info`, matching the `debug`, `warn` and `log` calls elsewhere in the module, so I drop the old import.

Callers already write `NewsLoadManager.instance`. Adding a companion `instance` getter lets those compile without touching every call site. `getInstance()` and `get()` stay. The generated getter would clash with the existing `getInstance()` on the JVM, so I give it a distinct `@get:JvmName`. A test should check three things: `instance`, `get()` and `getInstance()` return the same object; `getRepository` returns the expected repository for each key; and a null from `loadRelated` passes through `loadNewsOrDefault` unchanged.